The sign-up screen no longer builds against the current user DAO and the shared helper it calls after sign-up. Sign-up should compile again and keep its behaviour: it replaces the stored user and then runs the post-sign-up request that registers for push notifications.

After sign-up, the code deletes the stored user and inserts the new one inside doAsync, using insertUser(userObject = user). UserInfoInterface is now a Java @Dao whose insertUser takes a vararg named item. Kotlin does not allow named arguments when calling Java methods, and the name would be wrong anyway, so the call has to pass user positionally. I leave the delete-then-insert order as it is.

The later helper call passes a callback and then four positional values: null, getUser(), userInfoAccessInstance and null. Other callers such as LoginNotify and SSOLoginWebView now name these parameters userInfoModel and db, which probably means the parameter list changed. Positional nulls would then land in the wrong slots, so I name the two real values and drop the nulls. This probably relies on those parameters having defaults, which I still need to confirm. A test should check that sign-up stores exactly one user row and that the helper receives that user and the DAO.